Loading more offers on the offers screen is unreliable. Paging merges in the wrong data, so the loaded offers and categories come out duplicated or wrong. When the API response cannot be parsed, the loading indicator stays up and listeners are never told that the load ended. Paging should merge correctly, and a parse failure should end the load cleanly.

When the load type is not "Load" and a response is present, the code calls mergeOffers with removeDebugOverrideData!! instead of the request data n. The merge then reads request details from the wrong object, and the `!!` can throw if that object is null. In mergeOffers, the code appends new offers to existingOffersData and calls putDataList("offers", ...) on offerObject, and categoryData gets putDataList("categories", categoriesList) the same way. putDataList probably appends to an existing stored list rather than replacing it. If so, the entries get duplicated. I remove "offers" and "categories" before writing them back rather than changing putDataList, because other callers may depend on it appending. I'll add a short comment saying why.

In the JSONException catch around handleResponse, the code only logs the error. I also hide the loading indicator with activity?.hideLoading() and call broadcastLoadFinished with the actionsData and a false success flag, so the UI doesn't hang. Tests should check that a page merge keeps one copy of each earlier offer and adds the new ones once. They should also check that the category list is not duplicated in DataStore, and that a malformed response triggers a failed-load broadcast.